When the network is down, uploading a new avatar from the change-photo screen still reports success. The screen shows its "sent" message, closes by itself about 1.3 seconds later, and the user believes the new photo is saved. The same wrong report probably affects a photo post sent from the compose screen, since both go through the bitmap upload. A lost upload should be reported as failed, with no success popup, and both screens should stay open so the user can retry. The success message and the closing should come only after the server has actually answered.

In `SignupStepFourActivity`, when there is a `userPhotoBitmap`, the upload is handed to `JsonDataGetApi` and runs on its own thread. The activity then falls through to `MyHandler.sendEmptyMessage(1)` as soon as that call returns. Only an exception sends 2. So message 1, the "sent" path that leads to closing the screen, fires before any answer exists. The request thread also sets `m.what = successed` no matter what `postDataBitmap` returned, so a null result from a dead connection is reported as success too. There are two false "sent" signals here, one from the activity and one from the API.

I fix both. In the API, a null `requestStr` becomes `failed` instead of `successed`. In the activity, the bitmap branch returns early and leaves the message to the request's own thread, which sends 1 on an answer and 2 when none comes. The file-path branch keeps the old behaviour, because its request sends no message of its own, and I update the comment to say so. I could instead make the activity wait on the request result, but the request thread already posts through a handler. Letting it post the outcome keeps one source of truth and avoids blocking. I should still check that message 2 unlocks the controls and leads to the "Upload failed" dialog, because the new test expects exactly that.

The existing upload test assumed the screen closes 1.3 s after its own early "sent" message, whether or not the answer had arrived. Now the answer comes first. So right after "Successfully upload" appears, the stored photo should already be green. The test checks that no popup shows after 1200 ms, then idles another 100 ms and expects the screen to be finishing.

A new test should send a cropped photo post from compose and an avatar change from the profile while the proxy points at a closed port. It waits until the dialog reads "Upload failed" and no popups remain. It restores the proxy in a finally block so later tests are not broken. It then idles past the old 1.3 s window and asserts that no popup appeared and that neither screen is finishing.